The syslog servers panel and a number of other panels (allowed hosts, and the link, cell, sector, subscriber and auto-system selection panels) all sort their tables using a sorter that sits in the graph view's table package. Unrelated UI code therefore depends on monitoring-graph internals. These panels should use a shared, general-purpose table sorter from the common Swing code. Sorting behaviour must stay the same.

Right now SyslogServersPanel wraps its SyslogServersTableModel in a MyTableSorter that takes the table header. It installs the sorter as the table's model, then casts getModel() back to MyTableSorter to call setSortingStatus(0, 1). That class lives in com.brivilio.nms.client.ui.mon.graph.view.table, so a configuration panel reaches into the monitoring graph view just to get column sorting. The same pattern is repeated in AllowedHostsPanel and in the link, cell, sector, subscriber and auto-system selection panels. The cleaner fix is one sorter in com.brivilio.nms.client.common.swing.table named TableSorter, which every panel imports. I don't want to copy the class into each package or leave a subclass alias behind in the graph package. For this file the work is the import, the sorterModel field type, the constructor call and the cast.

The new TableSorter has to keep the same surface the callers use. That means the (model, header) constructor, setSortingStatus, setColumnComparator, and the COMPARABLE_COMAPRATOR and LEXICAL_COMPARATOR constants, with the misspelling kept so callers still compile. SectorSelectionPanel keeps MyTableComparator from the graph package, so that import stays. Any other users of MyTableSorter elsewhere in the project still need a look. A test should check that the servers table sorts ascending on column 0 at startup. It should also check that the view-to-model index conversion still picks the correct server row after sorting.